When the download folder path exists but cannot be listed, for example because a plain file sits where the folder should be, the Mine tab's download counter breaks instead of showing a count. The counter should treat such a folder as holding no downloads and show zero. The tab should not crash because of an odd state on storage.

Today `RingService.getDownLoadNum` builds a `File` from `MyApplacation.DOWNLOAD_FOLD_PATH` and checks only `exists()` before calling `listFiles()` and looping over the result. `listFiles()` returns null when the path is not a directory or cannot be read. So a path that exists as a regular file, or an unreadable directory, passes the check and then hits a null array in the for-loop. I could add an `isDirectory()` check, but that still leaves the unreadable case. Checking the array `listFiles()` returns for null covers the missing, non-directory and unreadable cases in one place, so I drop the `exists()` guard and loop only when the array is non-null. The rule stays as it is: only plain files directly in the folder count, and subfolders are neither counted nor searched.

For the test in `MineTabTest`, I delete whatever is at the download path and create an empty regular file there, asserting that `createNewFile` succeeds so the setup is real. Then I start `MainActivity` on the Mine tab and check that the `ring_download` text reads "0\n下载". A finally block deletes the file so later tests that expect a real folder are not affected. That test pins down the null-listing path in the way users see it.